RouteSearchController gets the application Context through an accessor whose name says nothing, `c_2.f()`. It uses it in the offline-car-route network check and in prepareRouteParam. Much of the codebase already gets the app context through `AppContext.getContext()`. This class should do the same, so the dependency is readable and consistent, and route search behaves exactly as before.

Right now the controller imports `com.baidu.platform.comapi.c_2` and calls `c_2.f()` in two places. The first is the condition that decides between `searchOfflineCarRoute` and `searchCarRoute`. That condition passes the context to `NetworkUtil.isNetworkAvailable`, and it also checks whether offline data covers the map centre. The second is the start of `prepareRouteParam`, where the context goes to `cacheInputNodes`. The name `c_2` is unclear and says nothing about what it returns. Other code already gets the app context through `AppContext.getContext()`, so I'm switching this class to the same accessor.

The change itself is mechanical. I replace the import with `com.baidu.platform.comapi.AppContext` and use `AppContext.getContext()` at both call sites. The offline/online decision logic and the order of work in `prepareRouteParam` stay as they are. What I still need to confirm is that `c_2.f()` and `AppContext.getContext()` return the same application-level Context. If they don't, the network check or the node caching could behave subtly differently. I also need to check whether anything else still references `c_2`. Other classes are moving to `AppContext.getContext()` in the same sweep, so a project-wide search for leftover uses is worthwhile. A test should pin down two things. First, with no network and offline data available, route search still goes down the offline car route. Second, `prepareRouteParam` still caches input nodes and returns a populated bundle.